The shared test base works, but it is not ready for the new tests that exercise the camera and the tracking service. A test that takes a photo through the fake camera gets no usable result. At targetSdk 22, the app hands a file:// camera output to the device's media scanner, and that scanner does not exist under Robolectric. Activities launched while the driver logs in also stay queued, so later checks on started activities can pick up the wrong one. Both problems should be fixed so the new tests can rely on a clean, realistic setup.

Right now `fotocamera()` only registers a ResolveInfo for a package called "camera", so ACTION_IMAGE_CAPTURE resolves. The app, built for targetSdk 22, writes the photo to a file:// Uri. It then probably calls the "media" authority to get a Uri back for that file. Under Robolectric nothing answers that call, so the refuelling and accident flows that take a photo cannot finish.

I'll add a minimal ContentProvider inside BaseTest and register it under the "media" authority with Robolectric.setupContentProvider from `fotocamera()`. That way every test that wants a camera also gets the scanner. Its `call` will take the file path argument and return a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of that path. Its other methods will just return null or 0, apart from onCreate, which returns true. I prefer a real provider over shadowing ContentResolver calls because it runs the app's actual resolver path, and it stays small. I still need to check that the app reads EXTRA_STREAM from the returned Bundle and passes the path as the `arg` parameter. If it reads anything else, this stub won't match.

The second fix is in `autistaConSpedizioni()`. It sets up MainActivity and waits for three unread shipments. That can leave started activities in the application's queue. Tests such as DettaglioAzioniTest peek at started activities, so I'll call clearNextStartedActivities on the application shadow after the wait. A test should confirm that a photo taken through the fake camera in CarburanteActivity completes the refuelling. It should also confirm that the first started activity a detail test peeks at is the one its own click launched.